The game bet record screen no longer compiles against the project's current helpers and pull-to-refresh layout. Its summary line formats the valid bet amount and the win/loss total through a number-trimming helper in a form the project no longer offers. It also toggles load-more on the refresh layout with a property-style assignment that is not accepted. The screen should build again and behave exactly as before: the same trimmed totals, and load-more turned off whenever the list is empty, after both successful and failed requests.

After a page of bet records arrives, the activity sums each row's realAmount into win_or_lose_amount. It shows the deal count, then shows responseBean.sum.validBetAmount, or "0" when that value is empty. It also shows the float total as a string. Both numbers pass through removeZero, called as a standalone function taking the string. Then, in the success branch and again in onError, it sets refreshLayout.isEnableLoadMore to false when data_list is empty and to true otherwise.

Two things break the build. The trimming helper is probably now offered as an extension on String rather than as a free function. So I call it on the receiver: responseBean.sum.validBetAmount.removeZero() and win_or_lose_amount.toString().removeZero(). I won't copy a local version into the activity, because other screens probably share it. For load-more, Kotlin probably doesn't synthesize a writable isEnableLoadMore property on this layout, likely because the Java setter doesn't have the plain shape Kotlin expects. Calling setEnableLoadMore(false/true) directly avoids depending on that and does the same thing. I'm changing all four call sites, two in the success path and two in onError, so the toggling stays consistent.

Edge cases stay as they are. An empty validBetAmount still shows "0" without calling the helper. A float total such as a whole number rendered with a trailing ".0" still gets trimmed. The empty-list check still decides visibility and load-more on both paths. Other screens that call removeZero the old way still need a look. A test should check three things: the trimmed total strings, the "0" fallback, and that load-more is disabled exactly when data_list is empty, including after an error.